ElementHandler6 does not build against the current collection and visitor APIs. Its lookups into levelStates and bookmarks call a numbered getter variant, and its document-element override uses a method name that no longer matches the visitor it implements. The handler should compile again and keep its existing behaviour for level states, bookmark ranges and document-element flags. Several sibling classes need the same kind of realignment.

In this handler, the lookups on levelStates, bookmarks and the bookmarks map passed to rangeForName all go through get7, and visitDocumentElement carries @Override. I read the failures as API drift. The string-keyed map types now expose plain get, so get7 likely does not resolve. The visitor's callback for the start of a document element is visitDocumentElementStart, so the current name probably overrides nothing, and @Override then fails to compile. I could add a get7 alias or keep both visitor names. That would leave two spellings of one operation, though, and the handler could miss dispatch if only the old name remained. Renaming at the call sites is the cleaner fix.

The lookup semantics should not change. A null from get still creates a new LevelState. In visitNamedNode, a missing bookmark is still skipped. In rangeForName, get's behaviour on a missing name still needs a look, because p is dereferenced without a check. FontTable3 in this round makes similar calls with get in place of get8, so the rename is consistent with it. A test should show that a document-element start flags only names already seen, that visitNamedNode extends an existing bookmark to lastRunIndex(), and that rangeForName maps both ends correctly.